On the map, tapping a second marker while a marker's pop-up is still open fails, because the same pop-up view is added to the map again while it already has a parent. Tapping markers one after another should just move the single pop-up to the newly tapped marker. The pop-up should also carry the tapped item's tag.

In MyItemizedOverlay the tap handling fills the shared pop-up `view` with the item's name and address. It takes the item's point, builds a `MapView.LayoutParams`, calls `mMapView.addView(view, layoutParam)` and then makes the view visible. Nothing removes the view before this. So if the pop-up is still attached from an earlier tap, the second `addView` attaches a view that already has a parent, which Android rejects. I will call `mMapView.removeView(view)` just before `addView`. Removing a view that is not attached should probably be a no-op, so the first tap is unaffected. I prefer this to checking `getParent()` or creating a new view per tap, because the single reused view stays the same. The same fix goes into HappyItemizedOverlay and SellItemizedOverlay, which reuse a pop-up the same way.

While filling the pop-up, I will also set `view.setTag(sellInfo.getSellTag())` so a later click handler can tell which item the pop-up belongs to. A test should tap two markers in a row and check that there is no crash, that exactly one pop-up is attached, and that it shows the second item's text and tag.